BaseFragment2's abstract hooks carry stray numeric suffixes: getPostRenderer5, getInitialPostId4 and getPostType5. The screens built on it (flash section, board post suggestions, tattoo result) each use their own names for the same three values. The base class should have one clean set of names that every subclass overrides, so the shared post-pager contract stays readable and consistent.

BaseFragment2 shows posts in a ViewPager. The first time it gets a non-empty post list, it jumps to the position that findPosition returns for getInitialPostId4(). After that it does not move the pager back to the initial post. The three abstract methods getPostRenderer5, getInitialPostId4 and getPostType5 have odd trailing digits that say nothing, and the class comment repeats one of them. Meanwhile FlashSectionFragment, BoardPostSuggestionsFragment and TattooResultFragment2 are meant to extend this base, but they currently extend other bases with names like getSectionId, getDurationMs or getTattooId.

I plan to rename the hooks in the base to getPostRenderer, getInitialPostId and getPostType, and update the initial-page code and the doc comment to match. Only the names change: the types (ImageSize, long, String) and the once-only initial positioning stay as they are. Each subclass then switches to BaseFragment2, renames its overrides, and keeps returning the same values as before. The flash fragment also renames getViewModel to getPresenter. Any other callers of the old suffixed names probably need a search. A test should check that the pager opens on the post matching getInitialPostId and that later list updates do not reset it.